Several places in the navigation and notification code pass bare numbers where a framework flag or a shared message-type code is meant, such as the back-stack pop flag and the "msgType" extra on push and survey intents. Readers must rely on comments to decode them, and sender and receiver can silently drift apart. Named values should be used instead, with behaviour unchanged.

In the back-stack branch for `BaseFragmentEvent.BACKSTACK_SPECIFIC`, `fragmentManager.popBackStack((String)data, 1)` relies on a comment to explain that 1 means inclusive popping. The framework already names this flag, so I'll import `FragmentManager` and pass `POP_BACK_STACK_INCLUSIVE`. The value stays 1, so the entry named by `data` is still popped along with everything above it. The survey alarm builds an Intent for `SurveyLocalPushReceiver` with `msgType` 100. `MainActivity` checks for 101 or 100 to decide whether to hand the bundle to `setPendingPushBundle`, and `DebugFragment` sends 101. These are one shared contract spread across three files.

A private constant in each file would still let them disagree, so I'd rather define Baidu (101) and Google (100) once on `NotificationController` and refer to them at every sender and receiver. The values must stay exactly 100 and 101, or pending intents and the `MainActivity` check stop matching. I'll also replace the related literals elsewhere, such as the `ConstantDefinition.ENV` cases and the `MODE_PRIVATE` 0 in `getSharedPreferences`. Any other places that still use a raw 100 or 101 for `msgType` still need a search. A test should check that the survey Intent still carries `msgType` 100, that `MainActivity` still accepts 100 and 101, and that popping a named entry removes that entry too.